Several things are broken on the article detail screen. Tapping an image in an article does nothing, whether the page reports it through the JavaScript bridge or through a callapp:IMGVIEW: link. It should open the full-screen image viewer at the tapped picture. A photo taken with the camera is not read back for upload. Sharing to a WeChat chat can crash before the share starts. On first launch, when the camera permission prompt is showing, later UI updates from network replies can fail. Readers should be able to view images, attach photos and share reliably.

The activity creates its Handler `hd` inside the else branch of the camera-permission check in onCreate, and that check runs after super.onCreate. This causes two problems. When the system asks for the CAMERA permission, `hd` is never assigned. And even when permission is granted, anything that super.onCreate starts, probably loadData and its OkHttp request, can answer before `hd` exists. The callbacks post to `hd` so they can touch views from the background thread, so they would hit null. I will create `hd` unconditionally before super.onCreate, the same way DoctorAuthenticateActivityStep2 now does. Moving only that one line, without rearranging the rest of onCreate, keeps the change small.

Image preview is plainly unfinished. Both imgPreview on the JavaScript interface and the callapp:IMGVIEW: branch in the URL handler parse a Wzimgs object, call getImgs() and Integer.parseInt(getCurIndex()), and discard both results. I will build an Intent to ImagePagerActivity in each place, with the list under "image_urls" and the parsed index under "image_index", and start it. Those extra keys must match what ImagePagerActivity reads, and getImgs() must return a type that putExtra accepts as an extra, probably a String array or ArrayList. Both still need a check against that class. If curIndex is not numeric, parseInt throws, exactly as it already does. The article test should check that an image tap opens ImagePagerActivity with the expected urls and index.

The camera path has a real bug. getFromCamera builds a File, wraps it with FileProvider.getUriForFile under "com.jalnerio.zhengma", and passes only the content uri `uri2` to the camera. startPhotoZoom(1) later calls GetBitmapUsingOptions.execute(uri2.getPath()). A FileProvider uri's path is not a filesystem path, so decoding fails. Deriving the real path by reversing the provider mapping would be fragile. It is simpler to keep the File itself in a field next to `uri2` and read from it, which is the same pattern the doctor authentication screen is getting. `uri2` is still what the camera writes through.

In the WeChat branch of onClick there is a leftover debug line, Out.out, that calls fxbitmap.getHeight() before shareToWXSceneSession. If fxbitmap is null, because the share icon has not loaded yet or the bitmap was released elsewhere, that debug line throws before the share is attempted. Removing it leaves the share call unchanged. Whether shareToWXSceneSession itself copes with a null bitmap still needs a look.

Tests should cover several things. First, the article opens and its network-driven UI updates do not crash when the permission request path is taken. Second, both image-preview entry points start ImagePagerActivity with the right extras. Third, after a camera result, the bitmap is decoded from the captured file: the test writes a real file where getFromCamera pointed and checks that the upload step sees it. Finally, tapping the WeChat share option does not crash before the share goes out.